The shared helper class our demo code calls into has a one-letter name, `e`, and so do its methods: `d`, `p` and `z`. Reading a line like `e.z(arrayList, ...)` or `e.d(38)` tells you nothing. You have to open the helper to learn that one draws a random int, one builds a list and one appends to a list. Comments in the callers even cite `e.z` by name. I want the class and these three methods to have descriptive names, with every caller and comment updated. Behaviour must stay exactly the same.

Right now every caller in this file imports `androidx.fragment.app.e` and uses three of its static methods. Calls like `e.d(38)` or `e.d(179)` produce the `second` operand of the recurring "Useless calculation" expression. The varargs call `e.p(...)` produces the `ArrayList` that is later shuffled and sampled. And `e.z(list, ...)` appends further strings to a list that a `ListUtils` or `LogHelper` helper has already returned. The names are unclear: nothing at the call site says what `d`, `p` or `z` do. One comment in this file describes the list as "extended in place by e.z", which only helps if you already know what `e.z` is.

The need is readability, not a defect. I'll give the class a name that says it holds shared helpers, `SharedHelpers`. The methods become `randomInt` for `d`, `newArrayList` for `p` and `addAll` for `z`. These names come from how each result is used here. `d`'s value is combined with integer multiply and divide, and the comments warn about a zero divisor, so it probably returns a random int that can be zero. `p`'s result is assigned to `ArrayList`. `z` is called for its side effect on a list that is used afterwards. Before I commit to these names I still need to check the helper bodies and confirm the inference.

I'm keeping the class in the `androidx.fragment.app` package. Moving it would touch more imports and risk clashing with whatever else lives there. Renaming the class in place keeps the edit to one import line and the call sites in each file. I could instead add well-named wrappers that delegate to `e` and leave `e` alone. I'm rejecting that, because it leaves two names for the same thing and nothing stops new code from reaching for the cryptic one. I also won't swap the calls for direct `java.util` code. I don't want to reason about whether the random range or list type would quietly differ.

The edge cases are about keeping behaviour identical. The argument values must stay exactly as they are: the bound passed to each `randomInt` call and the order of the strings passed to `newArrayList` and `addAll`. Order matters because lists are shuffled with `Random` instances built from those same lists, so a reordered argument changes what gets appended before the shuffle. `addAll` must still mutate the list it is given in place. The later `ListUtils.shuffle` and `randomItem` calls rely on working with that same instance. Whether `randomInt` can return zero, and so trigger the `ArithmeticException` the comments mention, stays as it is. This change does not touch that.

Beyond this file, the same import and calls appear in other classes, such as the activity classes and `RandomOutputDemo2`. Every file that imports `e` has to move together, or the build breaks. I'll search the whole project for `androidx.fragment.app.e` and for bare `e.d(`, `e.p(` and `e.z(` so none are missed. Comments that mention the old method names, like the one about extending the list in place, need the new names. Other methods on the helper class that these files don't use should keep their current names for now, unless a later pass gives them better ones.

There is no runtime behaviour to assert differently, so the main check is that everything compiles. Beyond that, a small test should show that `newArrayList` returns a mutable list with its arguments in the given order. It should show that `addAll` appends to the same instance in argument order, and that `randomInt` stays within the bound it was given. Those tests guard the semantics the callers depend on if the helper's internals are ever touched.